When a player drops a piece, the target cell is sometimes wrong. The drop uses where the tile was one drag event earlier, not where it ends up, and a tap with no drag reuses the centre from an earlier drag. The drop should use the tile's actual final position.

In touchDragged, dragCenterX and dragCenterY are computed from the image's position before moveBy runs. So after the last drag event, the stored centre trails the tile's real position by one move. touchUp then passes those stale values to findCell to work out targetRow, and probably the target column too. A tap that never fires touchDragged is worse, because it inherits whatever centre a previous drag left behind, which may belong to a different gesture. The existing comment even says so.

I could reorder touchDragged so the centre is read after moveBy. That would fix the one-event lag but not the tap case. Recomputing the centre in touchUp from image.getX/getY plus half the width and height, right before findCell, covers both cases. It also leaves the drag handler's behaviour alone, so I only need to update its comment. A test should check that a drop resolves to the cell under the tile's final centre, and that a plain tap resolves to the tile's current cell.